VehicleFeatureServiceProvider no longer fits the code around it. It reads a pairing stream from the Wi-Fi automatic pairing provider under an old name, and its sharing strategy is an unclear call. Being internal, it also cannot be used outside its module. It should build, be public, and keep its feature-services state flowing.

Right now `featureServices` is a lazy StateFlow. It combines a stream built by `transformLatest` over `wifiAutomaticPairingServiceProvider.pairing`, which emits each pairing service's `errors` when that flow is non-null, with what comes from the Wi-Fi feature service provider. The result goes through `stateIn` on a scope made from the injected dispatcher, starting from null. Two things break it. The provider's stream is probably exposed as `events` now, since the related pairing-token code is being reworked at the same time. And `SharingStarted.c()` is an unclear call that I can't rely on. The class is also `internal`, so dependency wiring outside its module can't reach it.

I'll make the class public and read from `events`, keeping the `transformLatest` body and the null-flow branch as they are. For `started` I'll use `SharingStarted.WhileSubscribed()`, the same choice the token-usage provider makes. That stops upstream collection once nobody is subscribed, while `stateIn` keeps the last value. I'd rather not use `Eagerly`, which would collect on the dispatcher scope forever. I still need to check that other callers of `pairing` are updated. A test should cover four things: the initial null value, that nothing is collected before anyone subscribes, that a new pairing service from `events` switches to its errors flow, and that collection stops after the last subscriber leaves.